When the system recreates the activity, for example on a night-mode switch or another configuration change, the open offer filter dialog comes back without the request the presenter gave it. Picking a filter such as "Nur Abholung" and confirming then does not update the offer list as it should. The dialog should survive recreation with its request intact so the filter still works.

MerchantFilterDialogFragment holds the presenter's ProductRequest in mLastRequest, which is only a field. When the fragment manager re-instantiates the dialog after recreation, nothing sets that field again, so onCreateDialog and the confirm path run against a null or stale request. I plan to write the request into the saved-state Bundle in onSaveInstanceState under a private key, and read it back at the top of onCreateDialog when savedInstanceState is non-null. I could instead have the presenter re-inject the request after recreation, but the fragment is the one that outlives the activity, and setMerchantFilterFragmentNull in onDestroy suggests the presenter drops its reference anyway. Saving it myself keeps the dialog self-contained. This depends on ProductRequest being Serializable, which I should confirm.

The other filter dialogs have the same gap, so I'm fixing them the same way. The product detail dialog also needs its title saved, since it reads it only in onCreateDialog. For tests, I want a helper that recreates the activity and returns the resumed one. The offer test should open the filter, recreate, pick "Nur Abholung", confirm, and check that the offer list shows it.